The login tips banner area in the user-center module does not compile. It refers to its layout and login button through resource class names that the build's generated resources do not provide. It should use the module's normal resources, so the build passes and the banner still inflates with a working login button.

Right now LoginTipsArea imports com.elvalio.atom.uc.R$id and R$layout. It inflates R$layout.atom_uc_login_banner and looks up R$id.btn_login to attach the click listener. The generated R for the module exposes id and layout as nested classes of R, so those dollar-named types don't resolve in source. I'll import com.elvalio.atom.uc.R and write R.layout.atom_uc_login_banner and R.id.btn_login. The new fast-login menu already uses the same style, importing com.elvalio.atom.uc.R and using R.id. I'm not importing the nested R.id and R.layout classes one by one, because a bare `id` or `layout` reads poorly and differs from the rest of the module.

Both replaced import lines become the same R import. Java accepts a repeated identical single-type import, but I may collapse them to one. I still need to confirm that atom_uc_login_banner and btn_login exist in this module's resources, and whether other classes in the module use the same dollar pattern. A test should check that the class compiles and that initializing the area inflates the banner and finds btn_login as a TextView with a click listener. The PatchProxy early-return guard stays as it is.